BeaconManager has leftover readability problems. A local variable holding the quick-mix station list is named stationList1, which says nothing about what it holds. The value read from the "conVer" field is stored in a variable named conversion, which reads like a different word. There is also a needless cast where the content list size is read. The behaviour should stay exactly the same; only the code should become clearer to maintain.

In BeaconManager the block that walks quick-mix stations stores StationManagerImpl.Instance.getQuickMixStationList() in stationList1. Next to the regular stationList nearby, that name suggests a second copy of the same thing rather than a separate set of stations. I'm renaming it quickMixStationList to match the getter and the same cleanup elsewhere, such as the session refresh code in ProtocolTransactionManager. The same reasoning applies where jsonObject.optString("conVer") lands in conversion before it goes to setConVersion. Calling it conVersion makes the link to the field and the setter obvious.

While here, I'm dropping the (int) cast on station.getContentListSize() in the parent-station dedup loop. This is only valid if that method already returns int, so I need to confirm the return type first. If it returns long, removing the cast would not compile, and I'd keep the cast. These renames are local, so nothing outside the method depends on them. I also have to check that quickMixStationList doesn't shadow a field in BeaconManager that the loop body relies on. No behaviour changes, so no new test is needed. The existing beacon and quick-mix tests just need to compile and pass as before.